The Maticoo banner adapter's listener callbacks call base-class methods through a verbose outer-instance qualifier. This is noise that makes the callbacks harder to read. The calls should read as plain method calls, matching the cleanup in the other adapters, with behavior unchanged.

Inside the banner listener, the ready callback stores the view into MaticooBannerAdapter.this.bannerView. It then calls MaticooBannerAdapter.this.notifyRequestAdSuccess(), or MaticooBannerAdapter.this.notifyRequestAdFail("view is null") when the view is null. The failure callback calls MaticooBannerAdapter.this.notifyRequestAdFail(""). The qualifier is probably unnecessary on the method calls: the anonymous listener likely declares no notifyRequestAdSuccess or notifyRequestAdFail of its own, so unqualified names resolve to the enclosing adapter's inherited methods. I still want to check the listener's interface before dropping it, because a method of the same name there would shadow the adapter's.

I keep the qualifier on the bannerView assignment. The callback parameter is also named bannerView, so the qualifier is what sets the field rather than the parameter. The empty failure reason and its comment stay as they are. A test should pin down that a ready callback with a view still reaches the success notification. It should also check that a null view reports "view is null" and that the failure callback passes an empty reason.